Buttons that share the button_border background bleed colours into each other. When one screen or list row paints its button with its own fill and border colours, other buttons on other screens pick up the same colours. Each button should keep the colours configured for it.

In PositionDelegate I load R.drawable.button_border through ContextCompat.getDrawable, cast it to GradientDrawable, then call setColor and setStroke on it before assigning it as the btn_full_price background. Drawables loaded from the same resource share one constant state, so changing colour or stroke on one instance changes every other instance that shares it. Whichever screen or row painted last decides the look everywhere. Calling mutate() gives this instance its own state, so its colour and stroke apply only to this button.

The same pattern appears in the adapters, fragments and activities that use button_border or button_bkg_wihout_border, so each of those needs the same mutate() fix. Caching a drawable per scheme would be heavier and still fragile. mutate() returns a nullable result after the safe call, and the cast still throws if the drawable is missing or not a shape, as before. A test should check that two buttons given different schemes keep separate fill and stroke colours.